The one-click collect manager keeps one shared keep-alive timer for all collectors. When several collections run at the same time, starting a new one resets the timer for every other collection, and a keep-alive sent for one collection delays the keep-alive for the others. Under concurrent polling, two threads can also both decide to send a keep-alive. Each collection should track its own start or last keep-alive time. A keep-alive should go out at most once per interval for each collection, and the timing state should be discarded when the collection ends or fails to start.

Right now the manager has one `startTime` field. A first call for a `collectorEventId` with no collector sets it, and the polling path compares `endTime - this.startTime` against `INTERVAL_TIME`. If the interval has passed, it resets `startTime` to `endTime` before sending `CMD_KEEP_ALIVE`. The collectors themselves sit in `collectorMap` under their event id, but this timestamp is not tied to any of them. Starting collection B resets A's clock, and a keep-alive sent on A's behalf resets B's. The read-compare-write is also unsynchronized, so two concurrent polls can both see an expired interval and both send.

My plan is to replace the field with a `ConcurrentHashMap` from `collectorEventId` to the last time. Simply putting and getting per id would fix the sharing but not the race. So on poll I use `putIfAbsent(collectorEventId, endTime)` to read the stored time. If none existed, this seeds it and no keep-alive is sent. Then I claim the slot with `replace(collectorEventId, lastTime, endTime)`. Only the thread whose compare-and-replace succeeds sends. A lock around the whole thing would also work, but it would block polls for unrelated collectors, and the map's atomic operations are enough. The timer still advances before sending, so a failed send waits for the next interval, as the existing comment says.

Edge cases: a poll can arrive for a collector whose entry is missing. This probably happens in a race around removal. `putIfAbsent` then seeds a fresh time instead of throwing on a null unbox. Cleanup matters as well. The entry must be removed wherever the collector leaves `collectorMap`: on start failure and on the finished path. Otherwise the map grows, and a reused event id would inherit a stale time. I should still check whether any other path removes collectors from `collectorMap`.

A test should run two collectors with different ids. It should show that starting the second does not delay the first's keep-alive, and that each gets its own keep-alive after the interval. Concurrent polls on one id past the interval should cause exactly one `send4OneClickCommand`. After completion or a failed start, the id should no longer be in the map.